The tests for tabbed screens and dialogs have to patch around Robolectric: every test class registers a special activity-manager shadow, a helper starts tab content by hand and forces the current activity, and the share-dialog test calls the three-argument onPrepareDialog itself. Tabs, tab groups and dialogs should behave as on a device so tests exercise the real flow without these per-test patches.

Today ChannelInfoTest and its sibling test classes declare @Config(shadows = LocalActivityManagerShadow.class). OrgTestSupport.openTab starts the tab's activity through the organizer's LocalActivityManager, because Robolectric's TabHost does not start tab content. showTab then attaches the tab's decor view to the tabcontent container so posted runnables run, and sets ShadowActivityGroup.setCurrentActivity by hand, since Robolectric's getCurrentActivity returns only what a test sets. In ChannelInfoTest, Robolectric's showDialog calls only the two-argument onPrepareDialog, so the test calls info.onPrepareDialog(20, share, null) itself to reach the override that wires up the share dialog. The cause in all of these is that Robolectric's stock behaviour differs from the device's.

I want device-like behaviour supplied once, probably by shadows registered for the whole project, which still needs a look, so the per-class @Config goes away and the manual onPrepareDialog call can be dropped. openTab shrinks to looking up the tab the organizer already started, showTab is deleted, and its callers in OrganizerTest and FindTest move to openTab. Where shadowOf is called on these screens I cast to android.app.Activity, probably so the ShadowActivity overload is chosen. The share test should show that clicking shareButton alone yields a working dialog 20 whose e-mail button starts an activity. A new OrganizerTest case should check that tapping a tab shows its content and pauses the tab left behind.